If someone leaves the splash screen early, for example with Back or by switching away, the app still opens the menu or the language screen once the splash wait ends or a tap cuts it short. The app then seems to reappear on its own. Once the splash is paused, its pending wait should open nothing. A later resume should start a fresh wait that moves on as usual.

Right now the splash starts an anonymous thread that runs the title and description timing and then sleeps for SLEEP_TIME_LONG. Its finally block always calls startMenuActivity or startLanguageActivity, depending on Prefs.isSetted. That happens whether the sleep runs out or is interrupted, and a tap interrupts it on purpose. Nothing ties that thread to the activity's lifecycle, so a splash the user has left still moves on. Interrupting the thread from onPause would not help, because an interrupt leads into the same finally block and opens the next screen. Checking isFinishing would cover Back but not a plain pause, such as going home.

My plan is to keep a reference to the running wait in a volatile field, since the worker thread reads it while onPause writes it on the main thread. onPause clears that field. In the finally block, the thread compares the field with itself and opens nothing if they no longer match. A stale thread from an earlier run also fails this check, so only the current wait can move on. I still need to check where the wait is started, so that a later resume really does begin a new one. The test should build the splash and wait until the title is visible. It then presses Back, runs pause, stop and destroy, taps the splash view so the sleep ends at once, and after a short delay asserts that no next activity was started.